The bookmark edit page still reaches the screen through the old UiManager singleton. It gets its fonts, the cursor, the shared dialog, the menu bar and back-navigation from there. The rest of the UI now goes through the new browser canvas, so this page is left on a path that no longer matches the menu controller and dialog. Moving it over is needed so that it builds, draws and navigates against the same screen object as everything else. Its behaviour must not change: the same layout, the same cursor placement, the same soft-key menu while active, and the same confirmation dialog and return to the previous page.

Right now BookmarkEditPage calls UiManager.instance() for everything screen-related. In buildForm it gets font 0 to size rows, as the font height plus INTERLINE with a floor of 20. It gets font 1 to measure the name label. onActiveChanged takes the cursor, puts it on the name field or on Save, and sets the page's commands on menuBar. When the page goes inactive it clears them. The save path shows the shared Dialog with no soft keys and a timeout, or else calls goBack(true). onDialogResult goes back on a false answer and then clears the dialog's listener.

BrowserCanvas now owns all of that. It has getInstance(), getFont(int) with 0 plain and 1 bold, getCursor(), getDialog(), goBack(boolean) and a public menuBar, which is a MenuController. Dialog and MenuController already call BrowserCanvas.getInstance(). A page left on UiManager would be working on a different holder from the one that paints and routes keys. So I point every call here at BrowserCanvas.getInstance(). I don't keep UiManager as a thin forwarding shim, because that keeps two names for one screen object and leaves the migration half done.

The one call that is not a straight rename is the menu. This page used menuBar.setMenu(commands). On MenuController I use setOverrideMenu(commands) instead, and setOverrideMenu(null) when the page deactivates. The name says what it does: the page's commands stand in for the controller's own menus while the page is active. Clearing it with null must bring the normal menus back. I still need to check in MenuController that null really restores the defaults and does not leave an empty bar. I also need to check that a page shown after this one doesn't inherit the override. showPage calls onActiveChanged(false) on the outgoing page before activating the next, so that ordering should be fine.

goBack(true) on the canvas calls prepare() on the previous page, or on Pages.getPage(0) when nothing came before. So going back from a bookmark editor opened with no history still lands on the home page. In onDialogResult the order stays the same: go back first, then clear the listener. The Dialog's timeout thread calls the listener after it has hidden itself, so clearing it afterwards is harmless. Other pages and MenuController's own callers (updateMenuItems, handleAction, getPageId) are changing in step. I'll leave those to their own files.

To test, I open the editor with an empty name and check that the cursor sits on the name field in mode 4 and that the page's commands show on the menu bar. Then I leave the page and check that the normal menu returns. I save and confirm that the dialog appears and its timeout brings back the previous page. I also check that rows are at least 20 px high with the small proportional font.